The sticker editing code calls the same sticker operations by different names in different places. Restoring a sticker on undo is the clearest case: one click listener resizes with `updateTextSize`, another with `resizeSticker`. Style restore is `applyModel` in one listener and `restoreFrom` in another. Alpha, letter spacing and re-fitting each have two or three spellings. This makes the listeners hard to compare and easy to get wrong. I want each sticker operation to have one clear, consistent name used everywhere. Undo and restore must behave exactly as they do now.

In this listener's undo path, the code first re-applies the saved scale to the sticker view, then normalises the stored rotation and applies it. For a `TextSticker` it then runs a bulk style restore from the `stickerModel` and overwrites text, colour, underline, caps, shadow, stroke, arc settings, alpha and horizontal spacing one by one. Last, it re-fits the text. The operations are fine. The names are the problem: `updateTextSize` here is `resizeSticker` elsewhere, and `applyModel` here is `restoreFrom` in the multi-action listener. `setTextAlpha` and `setHorizontalSpacing` here appear as `setAlpha` and `setLetterSpacing` in the tool listener, and `refresh` here is `resizeText` there. Some of these names also probably read like platform setters such as a paint's stroke width or a drawable's alpha. That hides which ones are the sticker's own.

I will settle on one name per operation and rename it on `StickerView` and `TextSticker` themselves, rather than add aliases beside the old names. Aliases would keep both spellings alive, and the split would come back. The chosen names should describe what the call does. "Scale" fits better than "text size", since it applies to any sticker. "Fit text to bounds" says more than "refresh". The arc fields on the sticker get clearer names too: start, sweep, and a flag for whether the text is curved. The model's own fields (`startArcAngle`, `setArcSweepAngle`, `arcText`, `isCapital`, `strokeWidth`) keep their names for now. Renaming those would reach into saved state.

Every caller has to change together, which is why the crop, multi-action and tool listeners move with this one. The tool listener's `setMode` call on the sticker view moves to the new action name as well. The multi-action listener sets `arcRadius` and `arcStartAngle`, which look like a different set of arc fields. That still needs a look to see whether they map onto the same renamed fields. I must keep the call order: the bulk style restore runs first, and the explicit setters that follow still overwrite it. The int casts on shadow offsets, stroke width and rotation, and the below-180 shift, stay as they are.

This is a pure rename, so the first check is that the project compiles with no caller left on an old name. Beyond that, a test should perform an edit, undo it, and assert that scale, rotation, text, colour, caps, shadow, stroke, arc settings, alpha and spacing match the saved model. It should also check that a drawable sticker gets its opacity back.